The style transfer plugin no longer builds. It still imports the string decoder and the tensor converter from old packages and calls a model loader method that is probably gone. It should compile and load its model the same way the other image plugins do.

StyleTransferEffect imports StringDecoder from com.welleria.core.text and TensorConverter from com.welleria.core.tensor. Both of its constructors open the session through modelLoader.loadSession(StringDecoder.decode(modelName)). The sibling plugins now take StringDecoder from com.welleria.core.strings, where decode returns its input unchanged, and take TensorConverter from com.welleria.core.imaging. So this class is the one that was left out. ModelLoader probably exposes load rather than loadSession now, but I still need to check its signature and confirm that it returns a Session.

The fix is to point the two imports at the packages the other plugins use and to call load in both constructors. I considered adding a loadSession alias on ModelLoader, but that would keep two names for one operation. The rest of the code already uses the new name, so I'll match it. I also need to search for any other references to the old text or tensor packages. A test should build the effect through each constructor with a stub ModelLoader and check that load receives modelName exactly as passed, since decode now leaves it unchanged.